The fragments under the home screen look up their user-visible text through a separate `resources.StringIds` indirection, not through the module's own generated resource class. This adds a second source of string identifiers that has to be kept in sync with the real resources, and it is out of step with how the rest of the module refers to resources. The water-pump settings fragment and its sibling device fragments should read their strings directly from the module's Android string resources, with the same text showing as before.

Right now `Device8689WaterPumpFragment` imports `resources.StringIds` and uses it in two places. One is the confirm dialog that appears when the timer is closed, which uses `timing_closed_tips` and `confirm`. The other is the title and label setup, which picks `oxygen_pump` or `filter_pump` based on `mDeviceType` and always sets `pump_auto_close`. Every one of these goes through `getString(...)`. That means swapping the source of the id is a mechanical change: each call becomes `R.string.<same name>`, with `com.pritarel.core.R` imported and the `StringIds` import dropped. Nothing about behaviour, branching or dialog wiring changes. The `mDeviceType` branching and the order of `initViewModel()` stay exactly as they are.

I'm keeping the resource names identical. That way the displayed text can only change if `StringIds` happened to map a name to a different resource, and I still need to check that before relying on it. I'm also leaving `ViewIds` and the other `app.resources` helpers alone. Converting those is separate work, and mixing it in would make this change harder to review. The same substitution goes into the 8683 realtime, 6832 clock-setting and 8689 feed-appoint fragments, along with other files that use `StringIds`. Once no caller is left, the `StringIds` holder can probably go, but that needs a project-wide search first.

For tests, the one thing that can break is a missing entry. Every name used, such as `timing_closed_tips`, `oxygen_pump`, `filter_pump`, `pump_auto_close` and `confirm`, has to exist in the core module's string resources. A successful compile proves that. A quick UI check on the pump title for both device types is enough to confirm the text is unchanged.